Our hand-written amount adapters still depend on the in-house GraphQL runtime package: its Adapter and CustomScalarAdapters types and the DoubleAdapter reached through the Adapters holder. We are moving to the Apollo Kotlin 3 API. AmountAdapter4, which reads ZalveLiaQuery.AggregatedTotalBonusDiscount, should build against Apollo's types. Its JSON behaviour must not change: it reads and writes a single Double "amount" field.

AmountAdapter4 implements the runtime's Adapter interface, and its signatures take the runtime's CustomScalarAdapters. Both fromJson and toJson go through Adapters.DoubleAdapter. Sibling adapters such as AmountAdapter, NowAdapter and AmountAdapter11 are moving to com.apollographql.apollo3.api in the same way. AmountAdapter4 has to move too, or it won't satisfy the Apollo-generated code that calls it. Apollo 3 exposes DoubleAdapter as a top-level object, so I import it directly and drop the Adapters qualifier. That's a better fit than adding a local holder that just mirrors the old Adapters shape. Adapter and CustomScalarAdapters come from Apollo's api package. The read loop stays as it is, and so do the "amount" field name and the toJson output.

The JsonReader and JsonWriter imports stay on app.graphql.json for now. Some siblings switched to Apollo's json package and others didn't. Whether the app.graphql.json types match what Apollo's Adapter expects still needs a look at compile time. A round-trip test should pin down that an integer amount like 5 comes back as 5.0. It should also check that toJson writes "amount" as a double.